Downloading a price list does not work well. The download server address is fixed in the code, so another environment cannot be used. The file also lands in the public Downloads folder under a name that does not match what the list expects. The list then never finds its local copy. Downloads should come from a configurable server and land where the list looks for them.

Right now downloadFile in PriceListActivity builds the URI by adding url to a fixed "https://files.example:8090/node/static/" prefix. It then saves the file with setDestinationInExternalPublicDir into Environment.DIRECTORY_DOWNLOADS, named name plus getFileExtension(mediaStorageDir). That name comes from the folder, not the file. The list looks for the local copy as name inside mediaStorageDir. So a finished download sits somewhere the list never checks, and the user keeps being offered the download again.

I'll read the base from the "kohinoor.base_url" system property, falling back to the current address, and add "static/" to it. The property has to end with a slash, or the path joins badly; that needs documenting. For the destination I'll use setDestinationUri(Uri.fromFile(new File(mediaStorageDir, name))). That is the same path the lookup uses, so there is no separate naming scheme to keep in step. ProductCatalogListActivity has the same pattern and gets the same fix. Whether DownloadManager may write into mediaStorageDir still needs a look, since it may refuse app-private folders. A test should pin down the URI built with and without the property, and that the destination equals new File(mediaStorageDir, name).